The permission helper classes for the comment detail, topic detail, personal data, create account and old write-post screens call an unclear helper, `a_2`, through single-letter methods. It is impossible to tell at a glance which call checks held permissions, which checks grant results and which checks the rationale. These helpers should call a clearly named permission utility so that the grant, deny and never-ask-again flows can be read and maintained. Behaviour must not change.

Each helper currently checks permissions with `a_2.b(target, perms)` before running the action directly or calling `ActivityCompat.requestPermissions`. In `handleRequestResult` it uses `a_2.e(grantResults)` to decide whether to run the deferred action. When that fails, it uses `!a_2.d(target, perms)` to choose the never-ask-again callback, `showNeverAskAgain` or `showNeverAskAgain1`. From how they are used, `b` is probably the self-permission check, `e` the grant-result check and `d` the should-show-rationale check. That matches the `PermissionUtils` class from permissions.dispatcher, whose methods are `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'm switching the import to that class and replacing each call one for one. I'm not rewriting the checks on top of `ContextCompat` and `ActivityCompat` myself. That would be more code and would drift from how the rest of the project probably handles permissions.

I keep the control flow exactly as it is: the request codes, the permission arrays, the order of the branches, and the silent fallthrough for unknown codes. The one real risk is that `a_2`'s semantics differ subtly from the library's. An example is how an empty `grantResults` is treated, which can happen when a request is cancelled. That needs checking before I trust the swap. Other files probably still import `r.a.a_2` too, so I should search for those and confirm the dependency is on the build path. A test should cover, for each helper, a granted result that runs the action, a denied result with rationale that does nothing, and a denied result without rationale that runs the matching never-ask-again callback.